The lab test detail screen fails when a patient has no lab tests. Opening the screen tries to render the report right away, and pressing print tries to render it again. Both need at least one test, because the report takes the patient and doctor from the first test. With an empty or missing list, the screen should open without a report, and print should do nothing instead of failing.

Right now `webdata()` is called in two places without any guard. It is called once when the view is built, to fill the `WebView` through `loadDataWithBaseURL`, and again in the print button's `onClick` before handing the HTML to `HTMLPrinter`. The doc comment on `webdata()` says it needs a non-empty `mLabTests` and reads the patient and doctor from the first test. So if `mLabTests` is null or empty, both calls probably fail when they access the first element.

I could make `webdata()` itself tolerate an empty list by returning an empty string. That would still send an empty print job and load a blank page, and it would hide the rule that the function needs data. Instead I'll check `mLabTests != null && mLabTests.size() > 0` at both call sites. With no tests, the WebView is left unloaded and print is a no-op. The rest of the view setup, such as making the print button visible and wiring the WhatsApp button, stays as it is. I'll reword the doc comment so it says both callers only call with a non-empty list. A test should open the fragment with a null list and with an empty list, press print, and check that nothing fails and no print is started. With one test present, it should confirm the report still renders and prints.